The edit-menu screen's drag-to-reorder list does not build against the RecyclerView support library. It calls span counts, adapter positions and adapter notifications by short, unclear names like b(), e() and c(int). Its drag callback overrides methods such as a() and b(...) that the library's ItemTouchHelper.Callback does not declare. Several other list screens, decorations and view holders in the project have the same problem.

I want this screen to use the library's real public API so that it compiles. The behaviour should stay the same:
- Home headers span the full row.
- Only items above the movable boundary can be dragged.
- Tapping an item moves it across the boundary.

Right now the activity configures its GridLayoutManager and ItemTouchHelper through names that don't exist on the support library types it imports. The span lookup returns layoutManager.b() for HomeItem rows, and the anonymous ItemTouchHelper.Callback marks methods a(), b(), b(ViewHolder, int), d(...), a(RecyclerView, ViewHolder) and b(RecyclerView, ViewHolder, ViewHolder) with @Override. Because none of those are declared by Callback, the class can't compile. Even if it somehow did, nothing would actually hook into drag handling. The click handler further down calls holder.e() and adapter methods a, b and c that have the same problem.

To fix it, I map each call back to the real API by its signature and by how it's used here:
- The full-width span for a header is getSpanCount().
- A no-arg boolean returning false is isLongPressDragEnabled, since drag is started manually through the helper. The one returning true is isItemViewSwipeEnabled.
- The (ViewHolder, int) void method that calls super is onSelectedChanged, and the (RecyclerView, ViewHolder) void is clearView.
- The int-returning method is getMovementFlags, and its b(flags, 0) helper is makeMovementFlags.
- The three-argument boolean is onMove, and the (ViewHolder, int) void with an empty body is onSwiped.
- The log strings inside onMove already name getAdapterPosition() and getOldPosition(), which confirms e() and f().
- On the adapter, the two-int b is notifyItemMoved, the two-int a is notifyItemRangeChanged, and c(int) is notifyItemChanged.

Overloads are the main trap. Elsewhere in the project adapter.c() with no arguments is notifyDataSetChanged, while c(int) here is notifyItemChanged. Callback has both a no-arg a() returning boolean and a two-arg a(...) returning int. So I have to resolve each call by arity and return type, not by letter.

I'm renaming rather than adding wrappers or adapters around the odd names, because the library already provides all of this. A shim would just hide the mismatch. I'm also not trying to change behaviour at the same time:
- getMovementFlags still scans displayItems to find canMoveIndex and grants all four drag directions only below it. Swipe flags stay 0, so swipe-enabled is effectively inert.
- onMove still refuses targets at or past canMoveIndex.
- The click path still removes the item and reinserts it at canMoveIndex or at the end, adjusts canMoveIndex, and marks the binding dirty.

The same renaming has to happen everywhere the odd names appear, or the build still fails:
- DraggableMenuAdapter's setItemTouchHelper parameter type and its moveItem notification.
- BindingViewHolder's base class and its sparse array type.
- GridItemDecoration's base class, onDraw and LayoutParams.
- The binding adapter's Adapter type.
- The scroll listeners and item decorations in the list fragments and activities, including findLastVisibleItemPosition and getItemCount in load-more checks.

Other files probably have similar call sites, and they still need a sweep.

A test should pin down the following:
- The activity compiles and the callback methods genuinely override the library's, which @Override will enforce.
- HomeItem rows occupy the full span count.
- A drag is allowed only for positions below canMoveIndex, and onMove returns false when the target is at or beyond it.
- A click on a movable item moves it to the end and decrements canMoveIndex.
- A click on a non-movable item inserts it at canMoveIndex and increments it.
- In both click cases the dirty flag is set.